The login screen's guide carousel refers to the UltraViewPager adapter and pager methods through unreadable short names such as e_2, b(), a(int, boolean) and b(). These are hard to read, and they do not match the library's published API, which other modules already use. The carousel code should use the library's real, descriptive names and keep the same behaviour: start in the middle of the infinite loop and auto-scroll.

Today LoginActivity builds a list of three guide images and wraps an ImagePagerAdapter in e_2. It computes a start item as adapter.b() * 50 and calls viewPager.a(currentItem, false) only when that value is positive. After that it calls viewPager.b(), sets the infinite ratio to 50 and turns on auto-scroll at 2500. The comments explain the intent: b() is the real page count, so three images start at item 150, and the multiplier has to match setInfiniteRatio. That means e_2 is the UltraViewPagerAdapter wrapper, b() is getRealCount, a(int, boolean) is setCurrentItem, and the bare b() on the pager is refresh. The same renaming is happening in other modules, such as ViewPager listener calls and Dagger injectors, so I'm doing this file in the same pass.

I'll replace the import, the field type and each call with the library names and leave the logic as it is. That keeps the guard for an empty adapter (currentItem > 0), the matching multiplier of 50 and the call order. I'm choosing renames over restructuring, for example pulling out a constant for 50, so that this stays a straight name fix. I still need to check that the UltraViewPager version on the classpath really exposes these names. A quick check should confirm the carousel opens at item 150 with three images and still auto-scrolls.